There is no way to manage mail folders from the settings screens today. Users can't see their account's folders in the service's order, and they can't rename their own folders or create new top-level ones from inside the app. They need a folders settings screen that lists an account's folders, refreshes them from the mail service, and lets them rename and create folders there.

The data manager already routes server work through executeCommand with an ExecutionListener, but it offers nothing for folders. The new settings screen, its dialogs and the folders-loading event all need a single entry point. I'll give the manager four things. First, getAccountFolders reads the stored MailBoxFolder rows for one account through the folders DAO, ordered by folder_index so the list follows the service's order. Second, loadFolders runs LoadFoldersCommand. Third and fourth, renameFolder and createFolder wrap the EditFolderCommand.rename and EditFolderCommand.create factories.

I'll keep these on the manager rather than having the dialogs build commands themselves. That way the UI stays behind one facade, and listeners work the same way as in the rest of the app. The account goes through a SelectArg so it is bound as a parameter rather than spliced into the query. When the query throws an SQLException, the method returns an empty list, and the screen shows no folders instead of crashing. GetFoldersEvent relies on the stored rows being read after the load completes. A test should check the per-account filtering and the index ordering. It should also check that createFolder passes parentId 0 through for a top-level folder.